When the config loader applies values at hand before fetching, its first callback reports showVip and showSub as true whenever any cached remote value exists. Screens then act on stale data before the fresh fetch has finished. That first, synchronous report should always say that remote values were not fetched, so only the fetch result turns those flags on. Each key/value pair should also be refreshed from remote config on every apply, keeping the type of its default, instead of silently skipping some keys.

Today `fetchConfig`, when `firstApplySync` is set, checks whether any key has `VALUE_SOURCE_REMOTE`. That is true for values activated in an earlier session. It then passes this `cached` flag as both showVip and showSub. So callers treat last session's values as if they had just been fetched. The fix is to report `onApplied(false, false, false)` from the synchronous path. The fetch completion handler stays the place that says whether values were fetched. I also reword the KDoc so the two flags mean "fetched", not "available", and so it explains what `firstApplySync` does.

In `apply`, each pair is currently read through `getValue`. Pairs whose source is `VALUE_SOURCE_STATIC` are skipped, and the `as*` conversion sits in `runCatching` because it can throw on a malformed value. I will switch to the typed getters, `getBoolean`, `getLong`, `getDouble` and `getString`, and convert to Int or Float where the default needs it. Every pair then gets assigned on each apply. I am not keeping the static-source skip. The default map is registered through `setDefaultsAsync` from the pairs' own values, so a key with no remote value should normally come back as that default.

There is one edge case I need to look into. `setDefaultsAsync` is asynchronous, and the synchronous apply runs right after it. If the defaults are not in place yet, a key with no remote value could read as the type's static value (false, 0 or empty) and overwrite the pair's default. That ordering needs checking. A test should cover three things. First, the synchronous callback reports false for all three flags even when activated remote values exist. Second, pairs of each supported type keep their declared type after apply. Third, a key with no remote value ends up equal to its default.